The provider-jobs test skips the map step when a service product's address is set. After the "where" row is tapped, it feeds back a ready-made location result, so the map screen, the device-position lookup and the address search are never exercised. A break in any of them would go unnoticed. The test should walk the real path. A device position arrives and the map offers nearby points. The user searches by words, picks a result, and that choice flows back through the map to the address screen, which then shows the picked street.

Today the address step opens ServiceProductEditAddrActivity and clicks ll_laspa_where_name. It then calls receiveResult on the started intent, passing RESULT_OK and an extra, LOCATION_ADDRESS_INFO, that holds a hand-written JSON string with where, name, lat and lng. The screen that would normally produce that result is never created. So this test cannot catch a broken result format, a broken location listener or a broken search. It also does not check what the address screen displays afterwards. It goes straight on to typing "1号" into ev_laspa_where_detail and saving.

I want to drive the real screens in sequence. First I take the intent the address screen started and open ServiceProductEditAddrMapActivity with Screens.open. For the map to have something to show, a position has to arrive. I get the application's LocationManager and build a GPS Location at 30.2741, 120.1551. I stamp it with the current time, because location code probably rejects stale or timeless fixes. Then I push it with shadowOf(locations).simulateLocation. The nearby-point lookup is probably asynchronous, so I wait on lmlv_laspam_result's refreshable list until its adapter exists, has at least one entry, and the first item is non-null. Checking only the count could let a placeholder row pass.

Next I click tv_laspam_search and open ServiceProductEditAddrSearchActivity from the intent the map started. I type "人民路" into et_laspas_search_key and send ENTER with dispatchKeyEvent, the way a user would submit. This needs a KeyEvent import. I need Context and LocationManager/Location imports too. I wait on lmlv_laspas_search_result until it has at least one entry and the first item is non-null, then build row 0 with getView and perform a click on it. That assumes the search screen puts the click handler on the row view itself. If it uses an item-click listener instead, this needs a look.

Robolectric does not chain results on its own. So I hand the search screen's result code and intent back to the map with receiveResult, using the original search intent. Then I hand the map's result back to the address screen using the map intent. I deliberately use the real result codes and intents rather than RESULT_OK. A screen that forgets to call setResult will then surface as a failure.

The test should pin down the visible outcome. tv_laspa_where_name must end with "人民路". I use endsWith because the screen may prefix a place name or district. The rest of the flow stays unchanged: detail text, save, and the edit screen receiving the address result.